Several names in the game controller code say the wrong thing. A per-floor array called "sound enabled" actually records which floors are cleared. A "sound on" flag on the player and another on the global state mean other things. The "game active" setting is really the sound option. The stage's notice and alert calls probably trigger sounds rather than notices. Names should describe what the code does, with no change in behaviour or saved data.

In GameController, the per-floor loop sets player.soundEnabled[index] from the fire level and whether the level is odd. LevelLoader.checkRowCleared sets the same entry to true once a floor has no remaining cells, and GameController2 switches the panel only when all three entries are true. So the array tracks cleared floors, and I'll call it floorCleared. GameState.soundOn is set in screen 11 just before stopThread, and MenuTest checks it after the MIDlet ends, so it is an exit flag, exiting. GameState.gameActive is toggled at cursor 0 of the options menu, plays cue 7 when turned on, and is saved in the "/env" store, so it is soundEnabled. showNotice, showAlert, hideNotice and maybeShow take small cue numbers and probably play, loop, stop or conditionally play a sound, so they become playSound, loopSound, stopSound and playSoundIf. The player's soundOn field, cleared in resetState, becomes flashOn; I should check its other uses to confirm that reading.

This is a rename only. The RecordStorage byte order and count stay the same, so existing saves and environment records still load. Every reference has to move together: GameData, GameController2, LevelLoader, RecordStorage, the stage class and the tests. The existing MenuTest cases should still pass once renamed: the sound option toggles and survives the environment store, and choosing exit ends the MIDlet with the exit flag set.